When the DalriTra build's user logs out and someone else logs in while another tab is open, the forum tab still shows the previous user's forum. Switching back to it should show the new user's forum, so people don't browse someone else's attention list.

In AttentionFragment.onEventMainThread(LoginUserChangedEvent), a DalriTra build only calls updateUserInfoView(). The branch that checks mRequestedFid == 0 and, for a logged-in user, calls init() and updateView(1) sits behind else if, so it runs only in other builds. That is why the fragment keeps alice's data after the user changes. The username view is refreshed, but the forum content is not. I want both things in DalriTra: refresh the user info, then fall through to the same reload logic the other builds use. Splitting the else if into two separate ifs does that without duplicating the reload code. The mRequestedFid guard stays, so a fragment opened for a specific forum is probably still left alone.

The test logs in alice and opens the bbs tab. It waits for the toolbar title "综合讨论", then switches to home. There it logs out through LoginController, logs in carol, and returns to the bbs tab, expecting "视频分享". This checks that the reload happens while the fragment is off screen, not only on a fresh launch.